On the home screen, syncing fetches the flora list and the sacred grove data side by side. If the flora list fails to download or parse, the grove and tree steps still run and can finish, so the app may count itself synced while the flora table is empty. A failed flora list should stop the whole sync and leave the app not synced.

Today the confirm button of the sync dialog calls dbClearData(), then floraData() and syncData() one after the other. The two requests do not wait for each other, so the grove chain (grove list, parisngAndSavingSyncData, tressInSacredGroveApi, parisngAndSavingTressInSacredGrove, alertPopupSync) goes on whatever happens to flora. Only that chain's last step marks the data as synced, so a bad flora response can still end with IS_SYNCED set. I could keep both running and add a flag the last step checks, but running them in order is simpler. It also stops the grove and tree tables from filling after a flora failure. So the click handler calls only floraData(), and floraData starts syncData() once the flora list is saved. Its error paths show the toast and stop there. Each request currently builds its own Volley queue, so I'll keep one queue on the activity and use it for every request of a sync. The comments at the click handler and in syncData need updating to describe the new order.

The test puts a grove on the stub server and removes flora_habit from the first flora record so parsing fails. It confirms and waits for the "Some error occurred" toast. Then it idles the main looper in a short loop, giving the grove and tree steps time to run had they started. After that it checks that no grove was stored locally, that IS_SYNCED is still empty, and that the collect-data card still says "Please sync before you continue!".